The helper class in app.navigation that adapters and param providers use to inflate row layouts and to build paging strings is called a_2, with methods b and h. Nobody can tell from a call site what they do. The class and its methods need descriptive names, so the adapter code reads clearly and is easier to maintain.

Today EditorBookInChapterAdapter imports app.navigation.a_2 and calls a_2.b(parent, layoutId, parent, false) in onCreateViewHolder for view type 0, to inflate the payment progress row. Many other adapters make the same call, including CurrentRevenueAdapter, CategoryAdapter, TagListAdapter and BookSearchAdapter. Several param providers call a_2.h(new StringBuilder(), page, "") to turn the page number into a string. The method names give no clue to their purpose. I am renaming the class to InflateAndTextHelpers, b to inflate and h to appendToString. I considered leaving a_2 and adding wrapper methods, but that would leave two names for the same thing.

This file only needs the import swapped and the single inflate call updated. The arguments and the click-listener setup stay as they are, so behaviour should not change. The helper class itself and every other caller have to move together, or the build breaks. I still need to search for any remaining a_2 references. A compile of the whole project, plus a check that type-0 rows still inflate and bind, should pin this down.